The monthly plan group items screen uses two types whose names say nothing about what they do. Names like Lists$TwoPlusArrayList and Lists$1 sound like generic list helpers, yet one is the row that shows a single itemised charge and the other is the dialog for choosing how charges are sorted. Other screens have the same problem with their Lists$… types. The wanted outcome is that each of these types has a name that says what it is for. Behaviour must not change.

In this activity, when a bill item is not a multiplan entry, the code builds a Lists$TwoPlusArrayList. It sets its asInterface field to the bold amount string made from getCostGbp. Later, if the destination lookup table is present and the row is of that type, it casts the row and sets cancel to the NumberUser title from destinationTitles. Separately, the sort click handler creates a Lists$1. It gives it a callback, the sortOptions and the current choice, and the comment says it is tagged "PickSortDialog". None of this is hard to follow except the type names, which point a reader toward list utilities rather than a charge row and a sort dialog.

I want a plain rename: ItemisedChargeRow for the row and ItemisedChargesOrderDialog for the dialog. Adding comments at each use would leave the misleading names in every signature, every instanceof check and every import. I am keeping the field names (asInterface, cancel, onTransact, getDefaultImpl) as they are, so the change stays mechanical and limited to type names. The other callers get the same treatment under their own names: the usage row in MonthlyPlanChargesFragment becomes WhatYouUsedRow, the PIN screen's interface becomes ProgressIndicatorScreen, and the error-screen builder used by several error handlers becomes ChargesErrorScreenParams. The class declarations themselves have to be renamed to match, and I still need to check the rest of the project for leftover references to the old names.

The one spot that needs care is the instanceof check and the cast. Both must use the new row type, or detail rows silently lose their destination title. Imports get regrouped along the way. A test should check that a non-multiplan item still produces a row carrying the formatted amount. It should also check that the row gets its destination title when the lookup table is non-null, and that the sort dialog still receives the options and the current selection.